Once a scratch card is finished, the finish callback fires on every redraw instead of once, so the silver reward can be reported repeatedly. The finish listener interface also declares no callback. The card should report completion, with its silver count, exactly once.

Today, once the card is finished, onDraw skips the scratch layer and, whenever cardFinishListener is non-null, casts it to ScratchFinishListener and calls onScratchFinish(silverCount). Nothing clears the listener, so every later redraw repeats the call. OnCardFinishListener is empty, so it doesn't define the callback the view relies on. ScratchFinishListener also implements ScratchCardView.CardFinishListener rather than OnCardFinishListener, which is probably why the cast is there.

I'll declare onScratchFinish(int silver) on OnCardFinishListener and make ScratchFinishListener implement that interface. To fire only once, I'll set cardFinishListener to null right after the call, instead of adding a separate "already notified" flag. This is safe because ScratchFinishListener is stateless and shared as INSTANCE. Callers that reuse a view for a new card must set the listener again, so I still need to check any reset path. I'll update the comment in onDraw to match. A test should finish a card, trigger several redraws, and check that onScratchFinish is called exactly once with the silver count.